The Heading model is reused to carry download records, holding a file URL in `name` and a byte length in `description`. Callers reading audio and Bible download entries have to know this hidden convention. The fields should say what they actually hold, so the length check before playback reads clearly.

Two query methods in BibleDbHelper, the ones behind getBibleLengths and getAudioEntries, build Heading objects from the `file_name` and `file_length` columns. They store the URL in `name` and the length string in `description`. FullBibleFragment then takes the text after the last '/' in `name` to get the local mp3 name, and parses `description` as a long to compare against the file's size on disk. It needs comments to explain what `description` really means. I could add a separate record type, but the simplest fix that stays consistent is to rename the fields on Heading to `fileUrl` and `fileLength` and update the class comment. This has to be done in one step across every reader.

The length stays a String, so the null and empty checks before Long.parseLong in FullBibleFragment keep working as they do now. Anything else that uses Heading's `name` or `description`, probably the quiz code in the same model package, still needs a look before I rename. The tests in BibleChoiceTest and ReadAloudTest that assert on `.description` must switch to `.fileLength`. They should keep pinning "0" for a removed Bible and "834" for downloaded chapter audio.